Building a document-tree URI from a file path only works for files under "/storage/emulated/0/". The code blindly drops the first 20 characters and always uses the "primary" volume. Paths given through an alias such as "/sdcard", or files on a removable SD card or USB volume under "/storage/<volume>/", produce wrong document URIs or URIs for the wrong volume, so tree operations on those files fail. The URI should name the right storage volume and hold the correct relative path wherever the file lives.

Right now `buildDocumentUri` puts the raw path into a StringBuilder, deletes the first 20 characters (the length of "/storage/emulated/0/") and builds a URI with a hardcoded "primary%3A" tree and document prefix. That works only when the caller passes exactly that prefix. A symlinked alias like "/sdcard/DCIM" loses the wrong characters. A removable volume such as "/storage/ABCD-1234/DCIM" loses the first character of its relative path and is still tagged as primary.

I want to resolve the path to its canonical form first, so aliases collapse onto the real mount point. Then I compare it with the canonical `Environment.getExternalStorageDirectory()` instead of counting characters, because that directory may differ by device or user. If the path is that root or lies under it, the volume id stays "primary" and I strip the root. Otherwise, if it sits under "/storage/", the next segment is the volume id, which for removable media is the name the external storage provider uses. As a last fallback I keep roughly the old behaviour: drop up to 19 characters, then strip a leading slash. That volume id then goes into both the tree and document parts of the URI. Canonicalisation can throw, so I fall back to the absolute path. I still need to check that `IOException` is imported in this file.

Edge cases: the root itself gives an empty relative path, and a volume path with no trailing segment gives an empty remainder. A test should cover a primary path, the "/sdcard" alias, a removable "/storage/XXXX-XXXX/..." path with the matching volume id, the bare root, and a path outside "/storage/".